Robolectric tests share one JVM, and EventBus's default bus keeps the screens that earlier tests registered. A later test that posts an event, such as a map selection on the new terminal screens, can reach those stale subscribers. Each test's setup should start with an empty bus.

The test setup in AppRun already resets process-wide state before each test. It calls Global.instance().clearUser() and sets PermissionBuilder's static inRequestFlow flag back to false through reflection, then starts a Backend from the test's JSON. EventBus.getDefault() is a lazily created singleton held in a static field, so it survives across tests. Screens from earlier tests probably never unregister, because their activities are never destroyed. Events posted now, like MapSelectEvent in the terminal tests, would then go to dead fragments as well, and can throw or change shared state.

Unregistering each subscriber would mean tracking every one of them. It is simpler to set EventBus's package-private static defaultInstance to null with reflection, the same way the PermissionX flag is handled, so the next getDefault() builds a fresh bus. It must run before any screen opens. A test should open a screen that subscribes, post an event, and check that only the current screen reacts.